When a custom disabled text color is set on HtmlTextView in XML, disabling and then re-enabling the view does not reliably restore the normal text color. The view should return to the color it was inflated with, so its enabled appearance stays correct after toggling.

Today the constructor reads the styled attributes and, if the disabled color attribute is present, stores it in mDisabledTextColor. It never records what the enabled color should be. A comment in that block notes that setEnabled(false) leaves the current color in place when no disabled color is given. So the enable/disable handling probably swaps between mDisabledTextColor and mEnabledTextColor. When only the disabled value is captured, re-enabling has no correct enabled color to restore. I also need to confirm that mUsingColorStateList starts in a known state instead of relying on a field default.

The fix is to capture getCurrentTextColor() at the same moment the disabled color is read. At that point super has already applied the normal text color. I only do this inside the hasValue branch, because without a disabled color the view leaves colors alone and there is nothing to swap back. I also set mUsingColorStateList to false explicitly at the top of the constructor. I still need to check how setEnabled and any color-state-list path use these fields, and whether a later setTextColor call should refresh mEnabledTextColor. A test should inflate the view with a disabled color, toggle setEnabled(false) then setEnabled(true), and assert the original color returns.